MarginPadding only handles index 3, which sets the right margin. Callers also need to set the top, start and end margins through the same index-based consumer. Without that, those layouts cannot be expressed by index, and start/end margins that should follow layout direction have no index to select them.

Right now the switch in accept has a single case: index 3 writes value into params.rightMargin, and the class comment names only that case. What happens for other indices depends on code further down the switch or in the constructor, which I still need to check. I'll add index 1 for topMargin, index 2 for the start margin and index 4 for the end margin, and leave index 3 as it is. For start and end I'll use setMarginStart and setMarginEnd rather than writing leftMargin or rightMargin directly, so the margins follow the view's layout direction in right-to-left layouts. There is also a separate StartMargin class that does the same for its own case 0. Extending this switch instead keeps all the index-selected margins in one consumer, so callers don't need a new type.

I need to update the class comment to list indices 1 through 4. If the constructor validates the index, it has to accept 1, 2 and 4 as well. I'll look at that before relying on the new cases. A test should build MarginLayoutParams and check each index in turn. Index 1 should set only topMargin, and index 3 should still set rightMargin. Indices 2 and 4 should be checked with getMarginStart and getMarginEnd. The test should also confirm that any index outside these cases behaves exactly as it does today.